The core-data migration step is meant to bring the checklist tree's bookkeeping up to date. Today, though, it also tries to resync every checklist, section and item that sits in the sync error state, and it loads every checklist, section and item to find them. A migration should not set off sync work. What it should do is make each record above an errored entity show that error in its tree error counter, as happens when an error arises normally. It should also look only at entities that are not yet synced. The step must still report true when it finishes.

Right now `migrateCoreData` zips `updateTreeSyncCounters()` with the first emission of `getChecklists()`, `getChecklistSections()` and `getChecklistItems()`. It concatenates those lists and passes each entity to `syncErroredChecklist`. That method lets anything whose `syncStatus()` is not `SYNC_ERROR` through as true, and calls `checklistStore.retrySync(...)` on the rest. So the migration starts retries, when all it should do is set up counters. Errored entities also never add anything to the tree error counters of the records above them. After the migration those parents look error-free, even though the sync counters were rebuilt.

I'm swapping the retry for `checklistStore.adjustTreeErrorCounterBool(checklist, checklist.containerId(), true)`. That raises the tree error counter by one on each record above an errored entity. The `true` argument probably means increment, and I still need to check its signature in the store. For the input I'm moving to `observeUnsyncedChecklists()`, `observeUnsyncedSections()` and `observeUnsyncedSectionItems()`. The unsynced rule is `extra_sync_counter <> 0 OR extra_sync_status <> SYNCED`, so every `SYNC_ERROR` row still gets through, and the existing status check still skips the others. This keeps full-table reads out of the migration. The checklist query covers all containers. I still need to confirm that the section and item queries also span every container, and that the store exposes all three.

I'm leaving the names `syncEachChecklist` and `syncErroredChecklist` alone, but their docs and comments now describe counting rather than syncing. `combineTrue` still throws away both results, so the step reports true either way. A test should cover three things. An errored checklist, section and item each raise their parents' tree error counters by exactly one. Synced or pending entities in any other status leave those counters as they are. `retrySync` is never called. It is also worth checking what happens when the migration runs more than once, because each run would add to the counters again.